The pet-game scenes depend on a scattered set of helper classes and base classes: several copies of AnimalLayoutHelper and DisplayHelper in different packages, plus a BaseEggScene base class. SceneCarShop3 still uses the old helper and base class. It should move to the shared scene base and the shared layout/runtime utilities the other scenes are adopting, so all scenes rely on one set of helpers.

SceneCarShop3 extends BaseEggScene. When a dog is bought, following and not sleeping, it creates an AnimalFrameView inline and builds its RelativeLayout params through AnimalLayoutHelper.createAnimalLayoutParams, with -2 for width and height (wrap content). It then adds the view to the container and sizes it to AppUtils.dpToPx(36). Sibling scenes such as StationInsideScene and NormalScene are moving to PetSceneBase, FragmentUtils and AppUtils. Leaving this scene on the old helper keeps a duplicate path alive and stops the old classes from being retired.

The fix is to switch the base class to PetSceneBase and route the layout-params call through FragmentUtils.createAnimalLayoutParams with the same arguments. The inline assignment of dogView stays as it is, so the field is set before the params are built. AppUtils is already in use here, so nothing else changes. I still need to confirm that PetSceneBase provides whatever BaseEggScene supplied to this scene. A test should check that a following, awake dog is still added at 36dp with wrap-content params.